The profile page's view binding refers to every view id through R.ViewIds. Android exposes layout view ids under R.id, so these references probably don't resolve: the binding for the profile screen (toolbar buttons, footer, PIN banner and verification notice) won't build or bind. Sibling bindings have the same problem, including the immigration-assist list, the expense-assistant list and travel docs. The profile binding should look up the same views by the same id names through the standard R.id class, so the screen builds and binds as it did before. Field names, handlers and error descriptions should stay the same.

The constructor of the profile page binding does one lookup per member. It uses findRequiredView for the views that get a click handler, then castView to check the view's class. It uses findRequiredViewAsType for the plain fields lyFooter, lyNotif, btnHide, lyProfilePinDataBanner, txtStaticPinText and txtNotifVerification, and plain findRequiredView for divider. Every one of these calls passes its id as a constant under R.ViewIds. The clickable views are btnMenu, btnRefresh, btnHome, btnBack and txtDynamicPinText. Each is stored in its own holder field so that unbind can detach its listener. Each gets a DebouncingOnClickListener that calls the matching method on target.

The problem is where the ids come from. Ids declared in layouts are exposed on the nested class R.id. R.ViewIds is not where they live, so the lookups probably don't compile. The travel-docs binding imports R.ViewIds directly, and the other bindings also qualify their ids with it. So this is the same mistake in several places, not something specific to this screen.

I could make R.ViewIds resolve instead, through an alias or a holder that re-exports the ids. I'm not going to. That would put an extra layer between the bindings and the resource system, and it would need upkeep every time a layout changes. Referring to R.id directly is the standard form and needs nothing else. This file already uses the fully qualified R.ViewIds form. I'll just change the qualifier to R.id and leave every id name as it is: btm_divider, home_footer, tbToolbar_btnMenu, tbToolbar_btnRefresh, tbToolbar_btnHome, tbToolbar_btnBack, footer_notifVerification, footer_btnHide, lyProfilePinDataBanner, txtStaticPinText, txtDynamicPinText and footer_notifVerificationText. The quoted description strings stay as they are, because they only name the member in the exception message. The listener wiring, the holder fields and the debounce behaviour stay as they are too.

There are a few edge cases to watch. In each findRequiredView and castView pair, both calls have to use the same id. If I change only one of them, the cast would report against an id that doesn't match the view it received. The class arguments must stay as they are: LinearLayout for the footer, notification and banner containers, ImageView for the toolbar buttons and btnHide, and TextView for the PIN and notification texts. If the layout holds a different view class under one of these ids, the binding fails at runtime, not at build time, so each id name needs to exist under R.id with a matching view class. I expect the ids resolve once they go through R.id, but the layout for this page still needs a look to confirm every one is present. The comment above the lookups says a missing id throws.

Other files need the same change. The immigration-assist list binding and the expense-assistant list binding need the same requalification. The travel-docs binding also needs its import switched from R.ViewIds to R, with its unqualified ViewIds references rewritten as R.id. There are probably more bindings with this pattern, so I'll search the project for any remaining ViewIds reference, whether qualified or imported, and remove them all. A half-done change would keep the build broken.

For tests, the first check is simply that the project compiles with no ViewIds left. Beyond that, a binding test should inflate the profile layout and construct the binding, then assert that every bound field is non-null and of the expected class. It should click each of the five clickable views and check that the matching target method runs exactly once. Finally, it should confirm that a layout missing one of these ids throws with a message naming the field.